Imports of a few shared helpers are inconsistent across the app: the same helper is imported from several different packages. These are InterstitialAdManager, FireConfig, logEvent and whenResumed. Each helper should come from one canonical location. That way the activities resolve the real implementations, build cleanly, and stay consistent.

This activity imports InterstitialAdManager from app.ads, logEvent and whenResumed from common, and FireConfig from config. Other files reach the same names through several more packages: utils, helpers, proto, remoteconfig and remote. It looks like one project with each of these helpers living in a single real place. Probably the stray package paths either do not resolve or point at stale duplicates. The fix is to import InterstitialAdManager from the ad_loader package and FireConfig from utils.remote_config under org.lanriza.pdf.scanner.document.scan. logEvent and whenResumed come from app.proto, which several files already use.

I am not adding re-export aliases in the old packages. That would keep the scattered names alive. The call sites stay the same, because only the import paths move. The same repointing applies to the other activities, dialogs and fragments, plus FreeSharePrefs. I still need to check the remaining files that aren't part of this pass. A clean compile is the real test, along with a check that no imports of the old package paths remain.